The movie window's constructor and its load method take parameters named `duration` and `movieSurface`. In practice they carry the time offset to jump to and whether the user dropped the file. The background loader uses the same misleading names. Anyone reading or calling this code gets the wrong idea of what to pass. The names should say what the values mean, with no change in behaviour.

Today `MovieFrame` takes `(owner, path, duration, movieSurface)` and forwards to `loadMovie(path, movieSurface, duration)`. When `movieSurface` is true, `loadMovie` opens the file once through `Movie.fromFile` so that a dropped non-movie is refused before anything changes, as its comment says. It then starts `MovieLoader`, which sets `updatesEnabled` from that flag and seeks the movie to `duration` times the time scale. It also pushes `duration` into the spinner. So the double is a seek position, not a length, and the boolean means "the user dropped this file". The loader's own class comment already says "dropped" and "time offset". I'm renaming to `offset` and `dropped` throughout: the constructor, `loadMovie`, the log line, and the `MovieLoader` fields and constructor. That keeps the names consistent end to end.

It is a pure rename. Parameter order stays as it is, so callers compile unchanged and pass the same values. There is no wrapper type or reordering, because the aim is clarity without churn. The parameterless path still calls `loadMovie(null, false, 0)`. This goes alongside the other naming cleanups in the GPX and terrain classes. A test should confirm that a given offset still lands in the spinner and the movie time, and that a dropped non-movie still throws `IllegalArgumentException`.